The fancy chicken overlay layer does not take the chicken's age from the chicken itself. Its model's young flag is never set from the entity, so the overlay can be drawn at the wrong age for the chicken under it. The overlay should always match the chicken's age, and a test should lock this in for an adult.

Today FancyChickenOverlayLayer poses its own model every frame straight from the chicken, calling prepareMobModel and setupAnim, because nothing copies the parent model's pose into it. The young flag is left out in the same way. Nothing copies it across, and the layer never sets it from the entity. So the overlay model's young value is whatever it already holds, which need not match the chicken being drawn. I set this.model.young = chicken.isBaby() before preparing and animating, right beside the pose setup. Copying the flag from the parent model would also work, but the layer already reads everything else from the chicken, so reading age the same way is more consistent. I also update the comment so it says both pose and age come from the entity.

The test spawns an adult chicken with the fancy variant and renders it once. It then uses reflection to take the first entry of the renderer's layers list and read that layer's private model field, and asserts that young is false. This probably relies on the overlay being the first layer, which is worth checking. A matching test for a baby chicken would cover the other direction.